The home tab no longer fits the rest of the project. Its view bindings point at ids the current layouts probably no longer use, the not-logged-in path opens a login screen that has been replaced, and calls into the component builder, the auto-scrolling banner pager and the home presenter use names those classes no longer offer. The home page should build and bind again, and behave as before. That means scrolling banners, the movie shortcut, search and share buttons, advert popups, and daily sign-in. Sign-in should still send the user's stored token.

HomeFragment binds its views with ButterKnife: the swipe layout, scroll view, banner pager, category, advert and special lists, the three advert images, the movie image, the more-goods list, and the two CombineViews for search and share. It also has click handlers on the movie block and on those two CombineViews. Every one of these is keyed to an R.id. The layouts it inflates probably now use different ids: swipe_layout, scrol_lview, view_pager, categories_layout, advertise1 to advertise3, movie_title_img, more_goods_recyclerview, left_view, right_view and movie_layout. With the old names, binding fails or the build breaks. So I rename each id and leave the field names as they are. The rest of the fragment keeps using swipeRefreshLayout, imageViewPager, searchView and the others without any further edits. I keep odd spellings such as scrol_lview exactly as the layout has them.

The popup in showAdvertDialog looks up its close button with findViewById. I point it at btn_ok, because that is probably the id the dialog layout now gives the close ImageButton. The cast to ImageButton stays. That layout still needs a look to confirm the view really is an ImageButton, or the cast will throw when the popup opens.

Several calls into other classes have drifted as well. The component builder's module setter is now setHomeFragmentModule, but it is still fed a new HomePageModule, and inject(this) still has to run before attachPresenter. The pager's lifecycle calls are named a() and b(), and what they do is unclear from the names. The pager now offers startAutoScroll and stopAutoScroll, so onResume starts scrolling and onPause stops it, just as before. The login screen class is NormalLoginAcitvity, spelled that way. I have to match its name even though it reads like a typo, because renaming the class is out of scope here.

The sign-in confirm used to call homePresenter.signIn() with no arguments. The presenter now exposes submit, which takes a map of parameters. I build a single-entry map holding the token that PrefsHelper stores under "token". I could add a convenience signIn back to the presenter. But the other screens now pass parameters explicitly, and keeping the fragment in charge of what it sends is simpler than adding a wrapper used in one place. Collections.singletonMap keeps it to one line.

There are edge cases to keep in mind. The confirm path only makes sense for a logged-in user. Still, if the stored token is missing, getString may return null, and singletonMap will carry a null value instead of failing here. Whatever submit does with that should be checked. The map is also immutable. If submit or the service layer adds more keys to the map it is given, such as a timestamp or signature, it will throw. I need to read submit before relying on this. If it does add keys, a fresh HashMap is the safer choice. The pending sign-in handling in onResume and the cinema re-check stay untouched.

A test should inflate the fragment and check that every bound field is non-null. It should check that clicking left_view opens GoodsCategoryActivity, right_view opens GoodsWebViewActivity, and movie_layout opens MovieMainActivity only when movieAvailable is true. It should check that resume and pause start and stop the pager's auto-scroll. Confirming the sign-in dialog should hand the presenter a map whose "token" equals the stored value. The not-logged-in branch should launch NormalLoginAcitvity. The advert popup's btn_ok should dismiss it.